Shared story images are saved with a ".jpg" name even though the bitmap is written as PNG. Apps that trust the extension can mislabel or reject the file. The output stream can also stay open if writing fails. Saved images should carry an extension that matches their contents, and the stream should always be closed.

In StoriesBadgesFragmentKt, the save routine builds the name "innings-stories--" plus a millisecond timestamp plus ".jpg", then compresses the bitmap with Bitmap.CompressFormat.PNG. The real cause is that the extension and the encoding disagree. I could switch the encoder to JPEG and keep the name, which would make the quality value of 60 actually apply. But that makes the image lossy and changes the output, and the existing comment already notes that quality has no effect for PNG. So I keep PNG and change the extension to ".png". Anything elsewhere that builds a share intent from this file probably sets a MIME type, and that still needs a look so it says image/png rather than image/jpeg.

The stream handling also has a gap. The FileOutputStream is opened before getShareBitmap() is called, so an early return when the bitmap is null leaks it. An exception in compress would skip close() as well. I create the stream only after the bitmap exists and wrap it in use, which closes it on every path. I drop the explicit flush because close flushes. setReadable still runs afterward. A test should check that the saved name ends in ".png", that the file decodes as a PNG, and that a null bitmap leaves no stream open.